Tapping a Baidu push notification opens the launch screen, but the app then behaves like a plain cold start and ignores the notification's link. Tapping should open the page the push points to, such as a category list, on top of the main screen, the same as JPush clicks do.

Today launch() takes a link only from the intent data, with the wcc:// scheme swapped for https://. When the data is empty it falls back to a deep link held by the application. The deep-link branch then calls prepare with a null message type, so prepare takes its final branch and dispatches the URL as is. A Baidu notification's tap intent probably carries the link and message type as extras (PARAM_LINK, PARAM_MSG_TYPE), not as data. So the link is never read, and the push type is lost even when a URL does arrive.

I'll read PARAM_LINK when the data is null and pass PARAM_MSG_TYPE into prepare. That lets the type pick prepare's branch, and it stays null for a real deep link, so that path keeps its current behaviour. I still need to check that the receiver really puts both extras on the contentIntent. The test should post a type-2 Baidu message with a categories link, start LaunchActivity with the notification's saved intent, and assert that CategoryActivity and then MainActivity are started.